The login agreement screen always loads its protocol page from a fixed production address, with no way to switch it. Other environments, such as test or staging servers, need the web screens to follow a configured base URL while keeping the page path unchanged.

Right now `initWebView` in `LoginAgreementWebActivity` passes a hardcoded absolute URL straight to `mWebView.loadUrl`. When the app runs against another backend, this screen still shows the production protocol page. The other web screens have the same limitation: `UserAgreementActivity` and `BaseWebActivity` pass their URLs through unchanged. `ConfigurationHelper` already holds a base-URL system property, so I am adding a small `pageUrl` helper there. It swaps the configured base URL in for the url's scheme and host, strips trailing slashes from that value, and keeps the original path.

I wrap the call at each load site, including `shouldOverrideUrlLoading` in `BaseWebActivity`, rather than editing each string. That keeps the hardcoded defaults readable and puts the logic in one place. Edge cases I need to handle:
- a null url
- a url without "://"
- a url with no slash after the host

All three fall back to the url as given, and so does an unset or empty property. A test should check:
- the property unset or empty
- an override that ends with slashes
- a url with no path
- query strings surviving after the path